The Android kotlin-element helper host adapter does not fit with the code around it. It is declared private to its file, yet the host-bindings factory in another file constructs it. Many of its calls do not line up with the signatures of the shared helpers, the vue runtime entry points and the `ITemplateRenderKotlinElementHelperHostAdapter` interface. As a result, kotlin-element rendering through the dynamic template path cannot be wired up. I want the adapter to compile against those contracts and be constructible by the bindings factory, in line with how the native-view helper adapter already works, with no change in rendering behaviour.

Right now `AndroidTemplateRenderKotlinElementHelperHostAdapter` is `private class`. `createTemplateRenderKotlinElementHostBindings` in another file passes an instance of it as `helperAdapter` into `TemplateRenderKotlinElementHostBindings`, and private top-level visibility blocks that. The class has to become `internal`, matching `AndroidTemplateRenderNativeViewHelperHostAdapter`.

The body is written as if the helpers were extensions: `factory.invokeRenderBlock()`, `block.resolveElement()`, `node.requireElementNode()`, `node.isTemplateRenderSlotContainer()`, `getSlotPropsBlock.slotPropsProvider()`, `props.toTeleportRawProps()`, `renderBlock.createElementVaporCtxBlockHandle()`, `source.requireStaticForSource(...)`, `requireHostUpdateKey` on the block result, and `.normalizeTemplateRenderElementBlock()`. The native-view adapter calls the same kinds of helpers as plain functions that take the value as their first argument, for example `invokeRenderBlock(factory)`, `isTemplateRenderSlotContainer(node)` and `toTeleportRawProps(props)`. So the shared helpers are probably ordinary functions, or member functions inherited from `BaseTemplateRenderElementHelperAdapter`. I'll switch every call site to argument form. Where the call sits at the end of a chain, I'll use `.let { normalizeTemplateRenderElementBlock(it) }` or `.let(::normalizeTemplateRenderElementBlock)` so the surrounding expression keeps its shape.

The shared-data renderer conversion needs separate handling. The native-view adapter uses `toNativeViewSharedDataRenderer()` as an extension on `TemplateRenderBlockHandle`. The element-side equivalent is probably named `toElementSharedDataRenderer()`, so I'll rename the `elementSharedDataRenderer()` calls in the slot, if, keyed-fragment and teleport paths. That keeps the `?.` chaining on optional blocks intact. I'd rather not wrap each call in `let { ... }` the way the native-view adapter used to. The element fallback lambda for slots also has to accept `UniSharedData?` instead of `UniSharedData`, matching the renderer type the runtime expects and the native-view fallback.

Nullability needs checking too. The interface declares `getSlotPropsBlock` and `fallbackBlock` as nullable handles. That matches how this adapter already treats them, with `?.` and `!= null` checks, so nothing changes in the slot logic itself. The `collection` argument in the for-loop helpers and the key lambda becomes `Number?`. The native-view adapter passes `index: Number?` into `invokeTemplateRenderForBlock`, and the runtime's for callbacks probably supply a nullable number. That covers `renderNormalizedBlock`, `invokeForBlock`, `renderNormalizedForBlock`, `renderNormalizedStaticBlock` and both display helpers.

`renderElementEffect` is called with named arguments `callback` and `dom`. Those names don't match the runtime function, which probably names them `fn` and `runThread`. Renaming them keeps the call explicit. Positional arguments would work, but the named form guards against reordering.

Behaviour should stay identical. The root factory result still gets `$root` put into its ext. Slot containers still reject `getSlotProps`, and they route to `addElementSlot` when no props block is given. Keyed fragments still demand a key with the same error message. A test should build the bindings through `createTemplateRenderKotlinElementHostBindings` and check that the helper adapter is present. It should then render a root factory and assert the `$root` flag, render a v-for whose collection argument is null, render a slot with no fallback to confirm it produces an empty shared block vector, and confirm that a slot container given a props block still throws.